The radio player screens connect to the playback service while visible, but not to the audio cache service. Caching therefore isn't available during a session. Each screen should hold a connection to the cache service for as long as it is started and release it when stopped.

In onStart, Radio24241 binds the playback service through audioConnection when it isn't already bound, then registers its broadcast receiver. onStop undoes both steps. The cache service is never bound, so it is not kept alive while the screen is visible. I want a second binding with the same lifecycle: bind AudioCacheService with the "com.mivorio.dev130378.app157209.AudioCache.action.START" action and BIND_AUTO_CREATE in onStart, guarded by !cacheBound, and unbind it in onStop when cacheBound is true, then reset the flag.

Putting this in onStart/onStop next to the existing playback binding keeps the pairs balanced. I could route it through the playback service instead, but that would couple the two services. cacheConnection and cacheBound probably still need declaring, and cacheConnection has to set cacheBound when the service connects. If cacheBound is only set on connect, a stop that comes before the connection arrives skips the unbind, which is worth a look. The other radio activities need the identical change. A test should check that exactly one bind happens per start and one unbind per stop.